The box (lunch box fee) settings page no longer fits the shared select-row widget that the other settings pages use. The widget's content setter and its row-click callback have been reworked, and the new hours and delivery-fee pages already use the new form. The box page still implements the old select-content interface and calls the old setter. It needs to follow the same contract so the project builds and the page behaves as before. Tapping the row should still open the single-choice popup, and the saved box fee should still be prefilled.

Today the page implements the old select-content interface. The widget calls its selectContent(View) method when the row is tapped, and that method shows the box popup anchored at the bottom of setting_box_root. The prefill logic reads "old_lp" from the intent. If it is -1, meaning no value was passed, the row is set to an empty string. A value of exactly 0.5 is shown as "0.5". Any other value is cast to int and shown without decimals. All three branches call setSelectedText on boxLayout. Judging by how the new hours and outside pages use it, the widget now writes its content through setContentText and notifies an onViewClick(View) callback. So this page is out of step with it.

I can see two ways forward: keep a small adapter inside the widget for the old interface, or move this page onto the same contract as the others. I'll do the second. An adapter would keep two names alive for one callback, and the sibling pages already show the intended shape. The prefill branching stays exactly as it is, and only the setter name changes. The popup code also stays the same. I'll add an explicit (View) cast on the findViewById anchor to match the sibling pages; it changes nothing at runtime. The registration on boxLayout probably still goes through setOnSelectContentListener, since the outside page still uses that name, but I need to check the line in this file. The getter still has the misspelled name getSelcetedText, and I'll leave it alone.

A test should cover three cases: the row shows "0.5" for 0.5, "3" for 3.0, and is empty when no extra is passed. A tap on the row should still show a single popup and should not open a second one while the first is showing.